The Mine tests in MineJobsTest and MineImJobsTest reach the Mine tab by casting the dashboard's binding to ActivityDashboardBinding and setting the bottom tab's current id to 3. That ties the tests to the dashboard's layout internals. They should reach the tab the way a user does, by tapping the visible "Mine" tab.

Right now both tests open the dashboard, cast dashboard.binding to ActivityDashboardBinding and call bottomTab.setCurrentId(3). They then idle the main looper and search the fragment manager for a MineFragment. This depends on the binding's concrete type, the bottomTab field and the hard-coded index 3. It also skips whatever the tab's click handling does. If the dashboard's layout or tab order changes, the tests break or quietly select the wrong tab.

Instead I will find the view in the decor view whose text matches R.string.tab_mine, using MineJobsTest.withText, and click it with OaServerSession.tap. MineImJobsTest reuses the same helper rather than copying it. Both ActivityDashboardBinding imports then go unused and can be dropped. The looper idle and the fragment search stay as they are. That search now pins down that a real tap on the labelled tab brings up MineFragment. I should check that exactly one visible view carries that label, so the lookup is unambiguous.